The audio download loop in TranscriptDownloadTask uses unclear local names. The callback is called `b1` and each loop item is `reg`, so a reader has to trace types to follow the logic. These names should be replaced with descriptive ones that say what each variable holds. The download behaviour should stay exactly as it is now. This is part of a wider readability cleanup across the codebase, and it makes the skip and re-download rules easier to review.

The task shows a progress dialog and counts missing audio with `AppUtils.countMissingAudio`. It builds a `TranscriptDownloadCallback` from the task and the `sizes` array, then loops over `activity.transcripts`. Transcripts with a null audio size are skipped. The loop breaks on `cancelled` or `activity.isFinishing()`. A transcript's audio is fetched when its file is non-null and either missing or of a different length than `getAudioSize()`, and only if `BookDownloadService.findActiveByUrl` reports no active download for that URL. The download then runs inline through `BookDownloader.startInline()`. The logic is fine. The problem is only that `b1` and `reg` say nothing about their role, which hides what the loop is really about: the transcript. I'm renaming `b1` to `callback` and `reg` to `transcript`, which matches the type names and the `transcript` naming already used in PodcastModeActivityExtended.

This is a rename only. I leave `f`, `dl` and `downloader` alone to keep the change small. `downloader` is a field the cancel listener probably touches, so renaming it would spread further. Every use of `reg` inside the loop body has to change together: the null check, the file lookup, the length comparison, the URL build and the `BookDownload` constructor. The same goes for `b1` at the `BookDownloader` construction. Neither name can clash with a field, though I should confirm no field called `callback` or `transcript` exists that could be shadowed confusingly. No new behaviour needs testing. A quick check that the build compiles and that a partial file still triggers a re-download is enough.